The tag activities carry small bits of noise: throwaway local variables that only alias a value used once, and a redundant explicitly typed lambda parameter in the ready-state observer. This is cleanup for readability, and what each screen does must not change.

In TagsResultViewActivity I copy GeneralKTUtil.gson into a local gson just to call fromJson once. Then I observe App.app().readyState with this@TagsResultViewActivity and an unused typed parameter t: Boolean, only to call notifyDataSetChanged. The qualified this is needless because the lambda doesn't shadow it. The parameter is never read, so the implicit it form works and the types still resolve. Sibling activities follow the same pattern: TagListActivity has the same gson local. TagAnalyzeActivity reaches gson through GeneralKTUtil.instance.gson and also aliases view and mAdapter.elements into locals.

I'm inlining these instead of extracting a shared parsing helper. A helper would change structure in several places. Inlining keeps each call site identical in what it does. For TagAnalyzeActivity, switching to GeneralKTUtil.gson assumes that accessor returns the same Gson instance as instance.gson. I should confirm that before relying on it. Nothing new needs testing. Existing behavior should hold: parsing the "input" extra, redrawing on every readyState change, and the sort and popularity updates.